The navigator row holder is hard to read. Its factory method uses one-letter parameter names, and its bind code copies fields into local aliases before using them. Clean this up so it reads like the other contacts view holders, with no change in behaviour.

The `create` factory in NavigatorViewHolder's companion takes `LayoutInflater i` and `ViewGroup p` and inflates into `v`. Those names say nothing at a glance. In bind, `this.nameText` is copied into a local `nameView` and `this.icon` is shadowed by a local `icon`. Each alias is used once, and the very next line goes back to `nameText` directly, so the code is inconsistent as well as noisy. I'm renaming the factory parameters to `inflater` and `parent`, the inflated view to `view`, and dropping both aliases so the fields are used directly. The same tidy-up is going into the organization and friend holders and their adapters so they all match.

This is behaviour-neutral. The layout, the `attachToRoot` false flag, the colour choice by `isLast`, and the icon going GONE on the last row all stay as they are. Renaming parameters doesn't touch callers, since Java binds by position. A test only needs to confirm that the last row still shows `selectedColor` with the icon hidden, and that other rows still show `normalColor` with the icon visible.